After a contacts batch is applied, the code in BNRManager that writes photos and front/back namecard images loops over raw Iterator and Pair types. It casts every element by hand: the index to Integer and the payload to byte[]. These unchecked casts cause compiler warnings and make the code fragile and hard to read. The loops should be type-checked by the compiler, with no explicit casts, and behaviour must stay the same.

Right now, after `applyBatch` returns its `ContentProviderResult[]`, the method walks `photos`, `frontNamcards` and `backNamecards` with a raw `Iterator it` and a raw `Pair p`. Each element is cast back with `(Pair) it.next()`. Then `(Integer) p.first` indexes into `results`, and `(byte[]) p.second` goes to `writeByteArrayFromAssetDescriptor` along with null, true or false. The raw types drop the element type, so the compiler can't check anything, and the casts are just noise.

I plan to declare the shared locals as `Iterator<Pair<Integer, byte[]>>` and `Pair<Integer, byte[]>` and drop all the casts. `p.first` then auto-unboxes for the array index, and `p.second` is already a `byte[]`. I'll keep the single shared `it`/`p` and the explicit while loops rather than switching to for-each. That keeps the change small and leaves the `clear()` calls after each loop exactly where they are. This only compiles cleanly if the three collections are declared with `Pair<Integer, byte[]>` elements. I still need to check their declarations and the callers that fill them, and fix any that are raw. Runtime behaviour should be unchanged, including the null checks and the null `first` unboxing failure mode. A test should check that each photo and namecard is written to the URI of its matching result index, with the right flag, and that the lists are empty afterward.